Image loading across our adapters sets an animation-disabling option through an in-house options class whose constants have inconsistent names (FLAG, booleanOption, DISABLE_ANIMATION). We want every image request to use Glide's standard option for turning off GIF animation, so the behaviour is consistent and clearly defined.

In OngoingProductBinder, the product image request goes through GlideHelper.applyRequestOptions and then sets ImageOptions.FLAG to TRUE before adding the ic_no_image error drawable and caching with DiskCacheStrategy.ALL. The name gives no hint of what the option does. Other adapters set the same kind of boolean through ImageOptions.booleanOption or ImageOptions.DISABLE_ANIMATION, so it is unclear whether all of them mean the same option. Glide already ships GifOptions.DISABLE_ANIMATION, a boolean option for this purpose. I'd rather use that than rename the constants inside ImageOptions, because a local wrapper keeps the ambiguity.

In this file I only swap the import and the argument to set. The casts, error drawable and disk cache strategy stay as they are. The same swap has to happen in every caller: CartEditImageAdapter, PaymentInfoAdapter, ProductMainAdapter, ImageDetailAdapter, OrderDetailItemAdapter, WishListAdapter, GroupSkuAdapter (including its comment) and EditProfileObserver. Once nothing references ImageOptions, it can probably go. A test should check that an animated GIF URL shows as a still first frame in these views.